Every time the game restarts or moves to the next mode, a new game thread starts, but the old loop never ends. Old loops pile up and keep running, wasting CPU. Stale threads should stop when replaced. The pause screen should still appear once the game pauses.

The run loop is an unconditional while(true), preceded by a bare Thread.currentThread() call whose result is discarded. The setup path that starts the game, including calls from nextMode, creates a new Thread each time and stores it in the thread field. Nothing ever ends the previous loop, so each restart leaves another loop ticking in parallel. My fix is ownership: the loop keeps running only while this.thread is the current thread. Assigning a new thread to the field ends the old loop on its next check. Setting the field to null would stop the loop with no replacement. For other threads to see that write, thread has to be volatile. I prefer this over a separate boolean flag, because a flag shared by old and new threads could not tell them apart.

In the pause branch, the code cancels tickTask and leaves the timer alive. I still need to look at whether that path also stops the loop. If it does, the loop can no longer paint the pause image, so I add an explicit repaint() there. A test should check two things. After two starts, only one loop is alive. After pausing, the pause image shows.